ChannelSink is hard to follow. Its callbacks cast to opaque types such as b30, qn2 and y72 and call methods named w() and k(). Nothing says what each kind does. A reader can't tell which kind closes a channel, which collects nodes and which keeps a JSON value, so the class should make this readable without changing its behaviour.

ChannelSink dispatches on kind. For kind 0 it casts target.k to b30, checks w(), and if that returns false it calls k() with a p30 carrying "Channel overflowed", then returns hw5.a. For kind 1 it takes the node y from the ir5 child, appends it to the List in target.k or creates a new list with x80.r, stores the list back, and returns SkipSubtreeAndContinueTraversal. For kind 2 it casts value to y72 and stores it in target.k. The logic is fine. The names just hide that b30 is a send channel, w() is isClosedForSend, k() is close, qn2 is a base node type and y72 is a JSON element.

I'll swap those casts for the real types: kotlinx.coroutines.channels.SendChannel, BaseNode and kotlinx.serialization.json.JsonElement. I'll fully qualify the library types rather than add imports. I'll also add a header comment giving each kind's behaviour. Control flow, return values and the overflow message stay exactly as they are. I still need to confirm that whatever is stored in target.k really implements SendChannel, that ir5.y is typed as BaseNode, and that x80.r accepts a BaseNode array. A test should check that kind 0 does not close an already-closed channel, and that kind 1 appends to an existing list and also creates a new one.